Code that needs the signed-in user reads it through an accessor named `currentUser3` on `CurrentUserManager`. The name is unclear and reads like a leftover variant. That makes call sites look wrong and tempts people to go looking for a "real" accessor. The subscription screen, the match controls, the friend list, the ad points exchange and the privilege callback should all read the current user through the plainly named `currentUser` property. Behaviour must not change, including every existing branch that handles there being no user.

Today every place that needs the signed-in profile calls `CurrentUserManager.getInstance().currentUser3`. In the subscribe-plus fragment that means four places. One is the privilege lookup gated on `isMonkeyVip` and a non-empty product list. Another is the avatar and name header. The third is the renew-tips and button setup, which returns early with no user. The last is the purchase click, which moves a VIP but non-SVIP user to the svip tab. Each one treats the result as nullable: through `?.`, a `?: return`, or an explicit null check. The problem is only the accessor's name. It is unclear why it carries a trailing 3, and that suffix suggests there is some other, more correct accessor.

I'm switching these reads to the plainly named `currentUser` property rather than adding a wrapper or an alias next to the old name. A wrapper would leave two names for one thing, which is the confusion I'm trying to end. I still need to confirm on `CurrentUserManager` that `currentUser` exists, is nullable, and returns the same cached profile as `currentUser3`. If it lazily reloaded or returned a copy, this rename would quietly change behaviour. Two places would be affected most: `setSVipGroup` in `VipPrivilegeCallback`, and the snapshot `FriendAdapter` takes at construction. Both mutate or hold the object they get back.

The same rename runs across the other callers. Those are the match control view models, `MatchFragmentController`'s SVip-group checks, `NewSubscribeActivity`, `NewSubscribeViewModel`, `NewSubscribeFragment`, `AdPointExchangeActivity`, `VipPrivilegeCallback`, `MatchRequestManager`'s fetch callback and the friend adapter. After that, a project-wide search for `currentUser3` should come up empty. I'll also decide whether the old accessor can then go away. A test should pin down that with no user the subscribe screen still skips the privilege request and the button overrides. With a VIP non-SVIP user, the purchase click should still switch tabs instead of buying.